In the about screen, the handlers that open the in-app web page use a terse local named `in` for the launch intent. Sibling screens use cryptic short names too (`c`, `ss`, `po`, `im`, `dart()`). The names should describe what they hold so the click-routing code reads clearly. Behaviour must not change.

In about_app, both the privacy-policy branch and the app-update branch set `activity_web.lode_Url` and then build an Intent called `in` to start activity_web. The name says nothing, and it reads oddly next to MainActivity's `c`. The rest of the project already uses `intent` for the same pattern, for example in tourist_center's click handler. So I rename the local to `intent` in both branches. Each is scoped to its own else-if block, so there's no clash. The static `lode_Url` assignment before launch stays exactly as it is, and so do the URLs and the label strings used for matching.

I apply the same cleanup to the other screens. In MainActivity, `c` becomes `intent` and `ss` becomes `itemName`. In App_Team_member, `po` becomes `designationText`. In tourist_center, `im` becomes `imageUrl`, and `dart()` becomes `dataList()`, with the comments that name it updated to match. No test needs to change. A quick manual tap through each menu item should confirm the same pages still open.